In MainActivityTest, the formula for the vertical middle of a box row is written out twice: once when tapping a box, and again in the test that taps the centre point between two boxes. If the layout's row geometry changes, both copies have to be found and kept in step. It should live in one place.

Right now tapBox computes the tap point by putting odd boxes at x 120 and even boxes at x 360. The y is 125+120*((n-1)/2), so boxes 1 and 2 share the first row, 3 and 4 the second, and so on. The counting test later taps x 240 at the same row using that exact expression typed out again. The doc comment on tapBox explains only which side each box is on, not the row numbering, and the centre tap silently depends on that numbering.

I'll move the row computation into a small private helper, boxY(n), that returns the y for box n, and call it from both tapBox and the centre tap. I considered having tapBox take an x parameter, but the centre tap isn't really tapping a box, so a separate y helper is the cleaner fit. The integer division stays the same, so tap coordinates don't change. The existing count assertion of {1,2,3,4,5,6} should still pass unchanged.